The bus-color switches in the incoming-bus list, the stop info window and the main map's line buttons match colors against decimal numbers like 45884. Nobody can tell which color each one is, or check it against the hex-named drawables. The cases should read as RGB hex values, with identical behavior.

In IncomingBusAdapter, the switch on bus.color picks a drawable using decimal case labels such as 45884, 54783 and 16765952. Those numbers are 24-bit RGB values written in base 10: 45884 is 0x00B33C, 15539236 is 0xED1C24, and so on. StopInfoWindowAdapter and MainMapFragment have the same decimal labels, except that MainMapFragment has no 54783, and there the resources are named after the hex code, like icon_bus_00b33c and line_button_background_f58220. So a reader has to convert by hand to see that a case and its resource agree. I check each conversion and rewrite the labels in hex, zero-padded to six digits (0x00B33C, 0x0067AC) so they line up with the resource suffixes.

The values stay numerically identical, so the matching doesn't change. A color that lacks a case still falls through as before. Pulling the colors into shared named constants would be tidier, but hex literals already carry the meaning and keep this a pure readability edit across all three files. In StopInfoWindowAdapter I also drop the comment's note that 8 is View.GONE, since the code already says View.GONE. A test should confirm that each known color still resolves to the same drawable it did before.